The node editors track their apply status with bare integers: 0 means the edit was applied and 1 means it failed and is still pending. Readers have to rely on comments to decode these values. The status values should be named so every editor and the Designer's selection logic read clearly and stay consistent.

Right now NodeEditor has a protected int state that starts at 0. Each editor writes 0 after a successful apply. In DimensionRangeDefEditor that happens after the measure name and range table data are set. When a NumberFormatException is caught, the editor re-enables the Apply button and writes 1. The Designer checks state == 1 to keep the old tree selection. The meaning of these numbers lives only in comments repeated across files. That makes it easy to mistype the value or misread it.

I'll refer to the values as NodeEditor.OK and NodeEditor.ERROR, which probably means defining them as int constants on NodeEditor that keep 0 and 1. Keeping the field as an int, instead of switching to an enum, leaves setState and any other callers unchanged. Every writer needs the same update: the range, format, edge, file and dimension-def editors, the field initializer, and the Designer comparison. The comments should drop the literals. A test should check that a non-numeric range value leaves the state at ERROR and that a valid apply sets it to OK.